The effect attacher still imports its reflection and tracing helpers from the old app.util location and calls the old traceBegin/traceEnd names. The helpers now live in a shared util package with section-style names, so this file needs to follow them and compile again.

Right now EffectAttacher imports ReflectUtil2 and Trace2 from app.util. The redraw and frame callbacks bracket view.postInvalidate() and target.postInvalidate() with Trace2.traceBegin and Trace2.traceEnd. The helpers are being consolidated into a single util package. Other classes such as AnimationDispatcher and BlurRenderer are being moved off app.util and m4 in the same way. The new Trace2 exposes beginSection/endSection, which map directly onto android.os.Trace. I could keep a shim in app.util so this file stays untouched, but two copies of the helpers would drift apart. Pointing the imports at util and renaming the calls is simpler.

Behaviour should stay the same. Each callback still returns early when the weak reference is cleared, before any section opens, so begin and end stay paired. Both calls also run on the same thread, which is what android.os.Trace requires. The section names stay the same. Any remaining callers of app.util or traceBegin still need a look. A build plus a quick trace capture showing both named sections should be enough to confirm it.